Saving a new stationery item with a name that contains an ampersand, such as "Pens & Pencils", does not store the name whole. The item's details are cut off at the "&", so the saved record is wrong or the save fails. When a save fails, the screen also just closes its loading dialog and tells the user nothing. Any item name the user can type should be saved exactly as entered, and a failed save should show a short "try again later" style message instead of failing silently.

When saving, the code builds the request URL by putting masterArray.toString() right after the base path, then adds "&model1=" and detailArray.toString(). The only escaping is a later replace of spaces with "%20". So any "&", "=", "#", "?" or "%" inside a JSON value changes how the query string is read. A "&" in the stationery name ends the master value early and starts a new parameter, and the server gets broken JSON. This is the cause, and spaces are the only character that gets escaped.

I'll run each array through Uri.encode before joining them, and keep the literal "&model1=" as it is, so only the real separator is left unescaped. Uri.encode also escapes spaces as %20, so the space replace now only touches what is left unencoded, namely the root URL and the path constant. That makes it harmless, and I'll reword its comment. I'm not hand-escaping "&" alone, because "%", "#" and "+" would break next. I'm assuming the server decodes query values in the normal way, and that's worth a check. While I'm here, onErrorResponse should show a short Alert message and not only hide the loader. Also, instead of calling Volley.newRequestQueue on every save, the request should go on the app's one shared queue, Global.queue. I still need to confirm how it creates and holds that queue.

The retry policy stays at 200000 ms with 0 retries, so the POST is never sent twice. A test should go through the real screen. It picks a type, enters "Pens & Pencils" with quantity 40, saves, waits for the screen to finish, and then checks that the server holds an item with exactly that name and quantity "40".